The shared-preferences helper, PrefsHelper, names every accessor with a trailing "2": getInt2, putInt2, getBoolean2, putString2, remove2, and so on. There is no un-suffixed counterpart, so the suffix suggests a second variant that doesn't exist. Readers stop to wonder what the "2" means, and new call sites copy the odd name. We want the helper's methods to use the plain names that match the SharedPreferences calls they wrap: getInt, putInt, getBoolean, getString, getLong, getFloat, remove. Every caller in the app should use those names. Stored keys, values and behaviour must stay exactly the same.

PrefsHelper is a thin static wrapper. Each get method forwards to getPrefs().getX(key, defValue). Each put method, and remove, opens an editor, makes the change and calls commit(). The methods carry a "2" suffix for no clear reason. Nothing in the helper pairs them with a first variant. In AppConnectManager every read of "app_area_type" goes through getInt2, in setAreaInfo, showSelectArea's callback, toStartAcc and the several speedup-reporting paths. So the suffix is repeated all through this file.

The fix is a pure rename inside PrefsHelper. getFloat2, getInt2, getLong2, getString2 and getBoolean2 become getFloat, getInt, getLong, getString and getBoolean. The put methods and remove2 lose the suffix the same way. The method bodies don't change. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this codebase, I'd rather update them all in one go and let the compiler catch anything I miss. Java static methods with these names don't clash with anything in PrefsHelper itself; the SharedPreferences calls are made on the returned instance.

In this file that means swapping each PrefsHelper.getInt2("app_area_type", AppAreaType.UNKNOWN.value) for getInt with the same key and default. The logic around those calls stays as it is. setAreaInfo still shows the "chose_area" subtitle when the value equals UNKNOWN. The dialog callback still calls confirmSwitchGame only when switch is true and a non-UNKNOWN area was stored. toStartAcc still opens the area picker for UNKNOWN. The reporting paths still pass the raw stored number as a string to EventTracker and BackTracker.

Other callers have to move with it. AreaSelectDialog reads and writes "app_area_type", and its write must still happen before listener() runs, so that this file's callback sees the new value. MainActivity uses "is_first_start", "app_version_code" and "is_acc_application_area". GrayUpdateActivity, LanguageUtil, SwitchLanguageDialog and WelcomeActivity each use one or two methods. Any remaining reference to a suffixed name fails to compile, so a clean build shows the rename is complete. I should still search the project for remaining uses, including any Java callers and remove2.

Edge cases are limited because keys and storage are untouched. Existing installs keep their stored area, language, privacy consent and version code. The first-start check in MainActivity still compares the stored code against 15 and writes 15 back, so an upgrade doesn't trigger a spurious install report just because of the rename. Writes still use commit(), so the ordering guarantees the dialog relies on are unchanged.

For tests, I'd pin down that putInt followed by getInt on "app_area_type" round-trips a value, and that an unset key returns the default AppAreaType.UNKNOWN.value. A value written under the same key by the previous code should read back the same, which shows the storage format is unchanged. A small check on toStartAcc's branching would also help. With UNKNOWN stored it should go to the area selection. With a real area it should proceed to starting acceleration.